The main screen is fragile. If any match under "Matches" has no SlideImage, the slider setup crashes instead of treating that match as having no slide image. The screen's listener on "Matches" also stays attached after its view is gone, so it keeps receiving every later change. On top of that, the FIXTURES and COMPLETED tab pages are held by the hosting activity rather than by this screen. When the view is recreated, those pages can go stale or collide with the activity's own fragments. The main screen should survive incomplete match data and clean up after itself.

In onCreateView the fragment attaches a ValueEventListener to "Matches" and never removes it. The isDataChanged flag stops any rebuild after the first snapshot, but the callback still fires on every change, for as long as the process lives. Inside that first delivery, each child's SlideImage is cast straight into setSlideimage. A child without one yields null, and the existing comment notes that the later equals("") check then throws. Separately, setupViewPager builds TabActivity.ViewPagerAdapter with getActivity().getSupportFragmentManager(). That hands FeaturesFragment and CompletedFragment to the activity even though they live inside this fragment's ViewPager.

For the null case, I normalise at the point of reading: a missing SlideImage becomes "". That way the existing empty-string handling applies unchanged, and I don't have to add null checks wherever the value is compared. For the listener, I keep the registration returned by addValueEventListener in a field and remove it from myRef1 in onDestroyView. The listener is attached in onCreateView, so removing it in onDestroyView pairs with that and avoids stacking a second listener each time the view is rebuilt. myRef1 is assigned in onCreateView, so it is set by the time onDestroyView runs. For the tabs, I switch to getChildFragmentManager(), because nested pages belong to the parent fragment and should be created and destroyed with it. FeaturesFragment, CompletedFragment and CreateMatchActivity get the same listener cleanup so the whole flow is consistent.

A test should cover three things. First, a "Matches" child with no SlideImage no longer crashes the slider. Second, after the view is destroyed, a change under "Matches" no longer reaches this callback. Third, leaving and returning to the screen still shows working FIXTURES and COMPLETED tabs.